The shop picker's filter popups each use their own custom dismiss-listener interface instead of the standard Android popup dismissal callback. This duplicates framework behaviour and makes the filter widgets harder to reuse. The filter and plate filter dropdowns should report dismissal through the platform's usual popup mechanism, and the existing on-dismiss visuals must not change.

Right now ShopPickerFragment passes an anonymous SpanFilterPopup.OnDismissListener to both mFilterWidget and mPlateFilterWidget. One resets the filter header to black text with a grey down arrow. The other calls setPlateFilterState(false, false, true). SpanFilterPopup probably wraps a PopupWindow anyway, so its private listener type only forwards what PopupWindow.OnDismissListener already provides. I plan to make the widget accept the framework interface directly. That lets me drop the custom one rather than keep two parallel types. The listener bodies don't change, so dismiss behaviour stays the same.

In this fragment, the only edits are the PopupWindow import and the listener type at the two setOnDismissListener calls. Elsewhere, the widget's setOnDismissListener signature has to change, and the popup has to register the listener on its underlying window. Any other callers of the old interface probably need the same update, and that still needs a look. A test should confirm that dismissing each popup, whether by an outside touch or by a selection, still runs the reset logic exactly once.